The TGA writer in the tga2 package still imports FormatException, RasterImage2 and TypeHelper from their old package locations. These classes now live in consolidated packages that the rest of the codebase has moved to. Until the writer points at the same classes, it does not line up with its neighbours and probably fails to build. It needs to use the shared types consistently with everything else.

Right now the writer pulls FormatException from the imaging-internal Exceptions package, RasterImage2 from the tgaimage package, and TypeHelper from the imaging-internal conversion package. The sibling files (network, blend, layers2, loaders, and the image exporters) are all switching to the same locations: FormatException under t.private_.ms.System and TypeHelper under s.internal.conversion. This file has to follow, or it ends up using different FormatException and TypeHelper classes from the others, and any catch or type check that spans them breaks. RasterImage2 moves from the tgaimage package to tga. That target is particular to this file, so I still need to confirm the class really lives there.

I only change the import lines. Nothing in the file body changes, because the simple class names stay the same. Keeping old aliases or forwarding classes would only stretch out the duplication, so I won't add them. Other imports stay as they are, including the developerarea, extensionarea and primitives ones. Edge cases to check: whether the new FormatException keeps the same constructors and superclass that this writer's throw sites rely on, and whether the new TypeHelper offers the methods called here. I should also grep for any leftover references to the old packages. A test should write a small TGA image through this writer and read it back, and check that malformed input still raises the relocated FormatException.